The test driver that simulates Android navigation treats every CLEAR_TOP intent the same way. It always reuses the matching screen and hands it the new intent. On a real device, a standard-launch-mode activity that is started with CLEAR_TOP alone, without SINGLE_TOP, is finished and created afresh. Tests can therefore pass on paths where real code would have rebuilt the screen. The driver should follow Android's rules here, so that lifecycle-dependent behaviour is exercised faithfully.

Today `open` handles CLEAR_TOP by walking down `stack`. It pops and destroys everything above the first matching class, then calls restart, newIntent and resume on the survivor and returns. That matches Android only when the target is reused. Android reuses it when the intent also carries FLAG_ACTIVITY_SINGLE_TOP, or when the activity's manifest launch mode is something other than standard. Otherwise the old instance is finished and a new one is launched with the intent. I'll read the launch mode from the ActivityInfo that the package manager returns for the intent's component. If that lookup throws NameNotFoundException, I'll fall back to LAUNCH_MULTIPLE, the standard mode, because that is the default behaviour.

In the recreate case I remove the matched entry and destroy it, then break out of the loop and fall through to the normal launch path, which builds a new controller with Robolectric.buildActivity and setup. One edge case matters. The normal path pauses and stops the current top before adding the new screen. After the removal, the top is whatever sat below the matched screen, and that screen was already stopped when it was covered. Pausing and stopping it again would be wrong, so a flag suppresses that step. I call only destroy on the removed screen, without pause and stop, on the assumption that it was already stopped while covered. That still needs a check. Tests should pin down three cases: plain CLEAR_TOP on a standard activity yields a new instance with onCreate rather than onNewIntent; CLEAR_TOP combined with SINGLE_TOP reuses the instance; and a singleTop manifest activity is reused even without the flag.